The loop that recolors the tab header labels in the quoted-price child fragment uses a local named `textView2`, which tells a reader nothing about what it holds. Give it a name that says it is a header label, so the highlight logic reads clearly. Behavior must not change.

The loop walks `mHeadTextViewList`, skips null entries, and sets the entry at `position` to `mOrangeColor` and every other entry to `mSecondaryGrayColor`. The logic is fine. The only problem is the local `textView2`: the "2" suggests a second view or a clash with another `textView` in scope, and it hides that the value is a header label. I'll rename it to `headTextView`, which matches the list it comes from, and leave the loop bounds, the null check and the color choice exactly as they are.

The variable is scoped to the loop body, so the rename stays local. Other generic `textView`-style names in this fragment probably deserve the same cleanup, and the rest of the change can handle those. Since nothing changes at runtime, no new test is needed. An existing check that the selected header turns orange and the others gray should still pass.